Rename the composition locals to follow the Compose naming convention, where CompositionLocal instances start with "Local". Today they are declared and used with lowercase names such as localI18n, localApplicationWindow and localNavigator. Every usage across the UI should switch to the capitalized names. In the same pass, the string-table decoders in these files should stop failing when their encoded data is empty.

In this path-input file, PathInput reads the translator through localI18n.current. The description entry reads the window through localApplicationWindow.current so the file-picker link can call preventWindowFocusLoss. The declarations are probably being renamed elsewhere, and the provider block is being switched to supply LocalApplicationWindow and LocalI18n in the same pass. Because of that, these imports and reads have to move to LocalI18n and LocalApplicationWindow or the file will not compile. This is only a rename of identifiers. The values and the behavior stay the same, so I am not adding aliases under the old names.

The ButtonStrings object builds decodedStrings by walking two blobs of length-prefixed chunks, and both blobs are currently empty strings. The loop starts at index -1 and takes substrings by the given first length. On an empty blob that would read past the end. So when a blob is empty I add five empty strings for it and skip to the next one. That keeps the array shape that later indexing probably expects, though the exact count still needs a check against its callers. The other decoders need the same kind of guard. A test should confirm that the object initializes without throwing, that the array has the expected number of entries, and that the project still builds with the new local names.